The tipster screen's shared view model, along with its exposed LiveData properties, has been renamed, and the tipster detail and tips fragments already use the new names. The bio tab still points at the old class and the old bio property, so it no longer builds. It needs to use the same activity-scoped instance as its sibling tabs so the selected tipster's bio still appears.

Today TipsterBioFragment gets TipsterSharedViewModel through activityViewModels with viewModelFactory and observes selectedTipsterBio on viewLifecycleOwner. Non-null values go to bioAdapter.setBio, and nulls leave the previous text. TipsterDetailFragment and TipsterTipsFragment now both declare TipsterTipsViewModel and read the renamed properties tips, tipsterTips and selectedBets. The bio fragment therefore refers to a class and property that no longer exist. The fix has to use the same class as the siblings, not some other view model type. activityViewModels keys the instance by class, so a different class would give the bio tab its own instance, and the bio set on the shared one would never reach it.

I switch the import and the delegate type to TipsterTipsViewModel. I keep the field name sharedTipsterSharedViewModel, as the tips fragment also does. The bio now comes from the renamed model's searchQuery property. That name is unclear for a bio, so I still need to check that its type matches what setBio accepts and that it really carries the selected tipster's bio. The lifecycle binding and the null skip stay as they are. A test should set a bio on the activity-scoped model and check that the bio tab renders it. It should also check that a null emission keeps the earlier text and that the bio and tips tabs receive one and the same instance.